The logged-out dialog is built through an oddly named builder type and bare field writes whose meaning is unclear, so it is hard to read or change. It should use the normal AlertDialog builder calls, showing the same title, message and button, and staying non-cancelable.

Right now onCreateDialog builds the dialog with a type named androidx.appcompat.app.b_2.a_2 and writes straight into its inner fields: builder.a.d gets the title, builder.a.f gets the message, builder.d(...) adds the button with a DialogClickAction(this, 4), builder.a.k = false makes it non-cancelable, and builder.a() returns the dialog. Reading it, I take d to be the title, f the message, the d method the positive button, k the cancelable flag and a() create. The names are unclear, and the code probably depends on builder internals that are not meant to be touched. I'll switch to androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). Using the setters is better than keeping the field writes, because the setters are the builder's real contract.

Behaviour must not change. The title still comes from user_logged_out_dialog_title, the same resource getTitle() uses. The button text and the action id 4 stay the same, and the dialog still cannot be cancelled. LogoutConfirmDialog and MessageDialog build dialogs the same way, so they get the same cleanup. A test should check the shown title, message and positive button text. It should also check that back or an outside touch does not dismiss the dialog, and that the button fires the action with id 4.